OpdsLoadTask is hard to read. Its constructor takes the path under a meaningless parameter name, and the footer view is hidden with a bare integer rather than a named visibility value. I want it readable so maintainers can follow it without guessing, and its behaviour must stay exactly the same.

The constructor of OpdsLoadTask takes a String named str and stores it in the path field. When loading finishes, the task sets the holder's footerView visibility to the literal 8 if the footer is not null. Both work, but a reader has to infer that str is the path and remember that 8 means gone. I'll rename the parameter to path, which matches the field it fills. I'll also replace 8 with View.GONE, the named constant for that value, so the compiled behaviour is identical.

I won't restructure the null check or touch anything else in the task, since the aim is clarity with no behaviour change. Renaming a constructor parameter does not affect callers, because Java matches arguments by position, so nothing else needs to change. There is nothing new to test. Any existing check that the footer ends up hidden after loading should still pass unchanged.